Our null and initialization checks go through a home-grown `util.Checks` helper. It duplicates what the Kotlin runtime already provides and has its own naming: two different names, `checkValueNotNull` and `checkExpressionNotNull`, for what is the same kind of check. Please switch `ServiceManager` and the other classes that call it to the standard Kotlin runtime checks. We want one familiar, well-known set of checks across the codebase, with the same argument names and message strings as today, so failures read the way Kotlin developers expect and we stop maintaining a parallel helper.

Today `ServiceManager` guards its inputs and results with static calls on `util.Checks`. The constructor checks `context` and `dbHelper` with `checkParameterNotNull`. `getServiceColor` does the same for `service`, and the selection listener does it for `title`. Each `context.getString(...)` result is checked with `checkValueNotNull` along with a string that quotes the source expression. When the shared database instance is missing, `throwUninitialized("INSTANCE")` runs, followed by `throw null`. The same pattern repeats in `TextStyleHelper`, `DataFragment` and the language-selection callback. `DataFragment` and the callback spell the expression check `checkExpressionNotNull` instead, so one concept already has two names.

The need is consistency rather than a bug in the logic. These checks are exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers. `checkParameterNotNull` maps to `checkNotNullParameter`. Both `checkValueNotNull` and `checkExpressionNotNull` map to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. Using the runtime directly gets rid of the duplicated helper and merges the two spellings into one. It also means stack traces point at the standard Kotlin exception paths. The project probably already has the Kotlin stdlib on the classpath, since the callback implements `Function1`, but I still need to confirm that dependency before relying on it.

I could keep `util.Checks` as a thin wrapper that delegates to `Intrinsics`. That would shrink the edit, but the naming split and the extra layer would stay, and that layer is the thing I want gone. A straight replacement at each call site is mechanical and easy to review. I keep every argument string exactly as it is, including the odd quoted-expression texts with the ellipsis and embedded newline in `TextStyleHelper`. Those strings become exception messages, and nothing here calls for changing them.

A few edge cases need attention. The `throw null` after the uninitialized-property call has to stay. The compiler cannot tell that the `Intrinsics` method never returns, and the comments explain that this path must end so the final field counts as assigned. The exception type may differ from what `Checks` threw. `Intrinsics` throws its own null-pointer and uninitialized-property exceptions, so any caller that catches a specific type from the old helper needs a look. The fallback `SelectedItem(1, 1, 1, "#E30613", "", name, slogan)` construction and the `#E30613` default color do not change, and neither does the control flow around them.

This has to be applied to every caller of `Checks`, not just this class. That means `ServiceManager`, `TextStyleHelper`, `DataFragment`, the language callback and the other files that import it. Each import changes from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. Once no references remain, `util.Checks` can probably be deleted, but I will search the whole project first, because a leftover reference would break the build.

A test should pin down the observable behavior at the boundaries. Constructing `ServiceManager` with a null `context` or null `dbHelper` should throw, and the message should name the parameter. `getServiceColor(null)` should throw in the same way. Reaching the DAO lookup while the shared database instance is null should raise the uninitialized-property exception mentioning `INSTANCE`. On the normal path, with no saved selection, the default item should still come back with color `#E30613`, so the swap does not disturb the fallback logic.